The fragment-level event consumers and news listeners still request the navigation router as `Router2` under the FragmentNavigation qualifier. The router type is meant to be `Router` now. These factories should resolve and pass that type so injection keeps working once the old name is gone.

Right now `PromoMenuUiEventConsumer__Factory` gets the target scope and calls `getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")`. It then hands the result to `PromoMenuUiEventConsumer`. The same pattern appears in many sibling factories: orders history, out-of-area, the help screens, auth SMS, countries, enter promo, chat list and insurance policy. Each of them imports `navigation.Router2`. If the router is renamed to `Router`, these lookups no longer compile, and the binding they ask for no longer exists under the old class. So every factory has to change together. I am only switching the import, the variable's declared type and the requested class to `navigation.Router`. The variable names such as `router2` and the qualifier string stay as they are, so the named binding is still selected.

The consumers' constructors presumably have to accept `Router` too. The module that binds the FragmentNavigation-named router must bind `Router` under that same name. Both of these still need a look. I should also search for any remaining `Router2` references. The comments still say Router2, which is harmless but stale. A test should create each consumer from a scope where `Router` is bound under the FragmentNavigation name and confirm it resolves.